When the helper hands over a list of ads and that list fails before any entry has been picked, reporting the failure crashes. The log call assumes there is always an ad entry and dereferences it, so there is no failure event on the server, just an exception. The event should still be reported with the app, format and log type, leaving out the per-entry details. Then these early failures become visible instead of being lost.

Right now send_Log builds the whole query string in one expression. That expression calls entry.getZoneid(), getRealzoneid(), getAreaidx(), getAdtype(), getAdcode(), getAdid(), getUuid(), getOrder() and getPrice() unconditionally, so a null entry throws a NullPointerException. This happens on the caller's thread, before the Completable is ever built. The fix is to build the base URL with app, format and logtype first, and append the entry fields only when entry is not null. I could require callers to pass some placeholder entry, but that would send misleading empty zone and order values. It would also mean every call site has to know the rule. Handling null in the one place that reads the entry is simpler, and the javadoc should say when null is expected.

Once url is reassigned it is no longer effectively final. The lambda passed to Completable.fromAction therefore needs a final copy to capture, and the background request stays the same apart from that. Callers that pass a real entry get the same URL as today, since the field order and encoding are unchanged. A test should check both cases. A null entry should give a URL ending right after the logtype parameter, with no exception. A non-null entry should give the same full URL as before. It is probably worth checking how the server handles logs that have no zoneid.